The callback that handles a finished review-info request and ruler movement is very hard to follow. It depends on helpers and types with unclear names, and it starts the Play review dialog activity by hand, packing extras and a result receiver itself. That makes it fragile against library updates. The ring radius conversion and the size-list update also go through unexplained helpers and a cast to the main activity. I want this handler to use the standard Play in-app review and Kotlin types, with an explicit millimetre conversion and the fragment's own list, and with unchanged behaviour, so it can be maintained.

Today CallbackHandler implements an interface with an unclear name, l_2, and its entry point is h. It returns k_2.a as the unit value and does null checks through V3.a_2.j, V3.a_2.i and V3.a_2.i0. In the kind 0 branch it reads CoroutineUtils.manager and casts the task result to j3.b_2. If that object's y flag is set, it takes an already-finished task from y_2.w(null). Otherwise it builds an Intent to PlayCoreDialogWrapperActivity itself, putting in "confirmation_intent", "window_flags" and a "result_receiver" tied to manager.z's handler. It then starts that activity and waits on holder.a. Either way, a TaskCompleteListener wrapping taskCompleted is attached exactly once.

The cause of the trouble is that the handler works below the review library's public surface. ReviewManager already offers launchReviewFlow(activity, reviewInfo), which returns a Task that completes when the flow closes. So I type the input as ReviewInfo, the argument as Function0 and the manager as ReviewManager, and I call launchReviewFlow directly. Keeping the hand-built intent and only renaming it would still tie us to private extras and an internal activity, and that is exactly what breaks on an update. The y flag path disappears from this file. I expect launchReviewFlow to deal with the case where no dialog is needed and still return a completing task, but I want to confirm that, because taskCompleted must still fire on that path. The manager null check stays and still throws, now through Intrinsics.throwUninitializedPropertyAccessException.

For the interface I switch to Function1 with invoke, and Unit.INSTANCE becomes the return value. The other handlers in the project have to move the same way. SwitchSupplier, for example, becomes a Function0 with invoke, and callers that still call h or c need a look. MainActivity has to assign CoroutineUtils.manager through ReviewManagerFactory.create(context) so the static field has the right type. MainFragment needs @JvmField on stepSize, selectedUnit and ringModel, and a ringView property, so this Java class can keep reading and writing them directly.

In the ruler branch the radius came from V3.a_2.P(context, value / 2.0F), whose unit I can only guess. I make it explicit with TypedValue.applyDimension in COMPLEX_UNIT_MM against the view's display metrics. A ruler value of 16 therefore gives an 8 mm radius in pixels. If P converted something other than millimetres, the ring size would change, so I need to check P before I drop it. The ringView null check keeps its throw.

For the size list, the code used to cast fragment.P() to MainActivity and call unitList.b0(index), then set selectedIndex on the ring model and call a.b(). Now it scrolls the fragment's own binding.sizeRecyclerView, sets selectedPosition and calls notifyDataSetChanged. That removes the dependency on the host activity's type. The ordering stays as it was: the position is set before the notify, so the adapter sees the new index. The index can be -1 when no row matches, and it goes to scrollToPosition unchanged. I need to check how RecyclerView treats a negative position there and whether the ring model's selectedPosition accepts -1 the way selectedIndex did.

Tests should pin down several things. With kind 0, launchReviewFlow is called with the given activity and ReviewInfo, and taskCompleted runs once after the returned task completes. A null manager throws. A ruler value of 16 sets ringView.radius to the millimetre conversion of 8. selectedUnit, the model's selectedPosition and the list scroll all receive the same index, including -1, and the model is notified after the position is set. Wrong types for target, argument or input should still fail with a ClassCastException.